The conversion from the AVS audio player protobuf messages into our audio player models no longer builds. Several named arguments in the conversion functions do not match the parameter names that AudioItem, AudioMetadata, AudioProvider.Source and AvsAudioPlayerDirective actually declare. The module needs to compile again so the Alexa audio player directives can be turned into models. The mapping behaviour must not change: unset offsets still become 0, other unset numeric fields and empty strings still become null, and logo sources with an empty url are still dropped.

The conversion functions take AVS protobuf types and build our audio models with named arguments. toAudioItem passes streamId, progressReportDelayInMillis and progressReportIntervalInMillis. toAudioMetadata passes title, subtitle, albumArtUrl and displayDuration. The logo mapping gives each source a size, and toAvsDirective passes namespace and metadata. None of these names match what the model constructors declare. The models use id, progressReportDelayInMilliseconds, progressReportIntervalInMilliseconds, songTitle, artist, albumCoverUrl, mediaLengthInMillis, darkBackgroundUrl, provider and audioMetadata. So the calls fail to compile. The values on the right-hand side are already correct. Only the labels are wrong.

I will change the labels to the declared parameter names and leave every value expression as it is. That keeps getNullOnDefault as the only place that turns -1 and empty strings into null, and keeps offset defaulting to 0. The other option is to rename the model parameters to fit this file. I reject it because other code already reads the model names. For example, the vehicle code builds AudioInfo from audioMetadata.albumCoverUrl, so renaming the models would only move the breakage elsewhere. Named arguments also stay safer than positional ones here. AudioItem has several nullable Long fields side by side, and a positional call could silently swap the progress delay and the progress interval.

Two spots need more care. The Source model has no size field. It has darkBackgroundUrl, which the proto sources do not supply, so it stays null. The doc comment above the logo mapping must say that darkBackgroundUrl is always null, not size, or it will mislead readers. In toAvsDirective the proto's provider string goes into the parameter named provider, not namespace. I should check that this field really means what the model calls provider and was not meant as a namespace. This time the parameter name and the proto field agree, which is reassuring. Other files in the module probably have the same kind of mismatches and need the same treatment before the whole module builds. I still need to look at those.

A test should pin the behaviour, not just check that the code compiles. It should build protos with -1 and empty-string defaults and assert that offset becomes 0, that expiryTime, both progress fields, mediaLengthInMillis, songTitle, artist and albumCoverUrl become null, and that expectedPreviousToken becomes null when empty. It should also assert that logo sources with an empty url are dropped, that the remaining ones carry darkBackgroundUrl null, and that a directive without audio item properties or metadata maps those fields to null.